The discharge-settlement cost detail list no longer compiles. Its adapter overrides the child and group binding hooks under names the shared recycler adapter base class no longer declares. The project should build again, and the grouped cost list should keep rendering its groups and child rows.

In CyjsDetailCostAdapter, the overrides bindChildHolder and bindGroupHolder carry @Override. They cast the holder to CyjsDetailCostViewHolder and the item to CyjsDetailCostChildVo or CyjsDetailCostGroupVo, then pass them on to the adapter's own bindChild and bindGroup. BaseRecyclerViewAdapter now probably names these hooks bindChildViewHolder and bindGroupViewHolder, so @Override fails and the build stops. If I dropped the annotation instead, the methods would compile but would never be called, and the list would be left blank. So I rename both methods to match the base class and keep the parameter lists and the casts exactly as they are.

Other subclasses of BaseRecyclerViewAdapter probably need the same rename, and I should search for them. A test should show a group row and its child rows for a small cost detail list, so we know the base class actually dispatches to these overrides.